The mall info request misbehaves in three ways. When encryption of the request data fails, a request is still built with an empty or bogus parameter. When a product number is present but the product name is empty, the name field can carry the text "null". When the server reply fails the success check, the listener is never told anything. The request should fail cleanly and always report back.

Right now `encrypt` catches whatever `AesCipher` throws, prints it and returns null. The caller logs that value and goes on to build "&param=" with it anyway, so a failed encryption turns into a request carrying a meaningless parameter. I will return null from the parameter builder as soon as `encrypted` is null, and update the comment on `encrypt` to say that no parameter gets built in that case. Every caller of the builder then has to treat null as a failure and not send the request, so I need to check each of them. Separately, the name field checks `pdNo` but appends `pdNm`. If the number is set and the name is null, StringBuilder writes "null" into the data. I will require both values before appending the name, which leaves the empty-number case unchanged.

In the response handler, `listener.onSuccess(param)` only runs inside a conditional, and the outer check has no else branch, so a failed reply reaches no callback. I will add an else that calls `notifyFailure(event)`. The JSONException path stays as it is. Tests should cover three things: a null parameter when encryption throws, an empty name field when the number is set and the name is null, and a failure callback when a reply fails the check.